On the new call permissions screen, the view model has no way to ask the screen for the confirmations the flow needs. These are confirming the save, agreeing to turn on audio or video recording for a member, warning before leaving with unsaved changes, and offering to send the member a request to match the settings. Recording should start only after the user agrees. Changes should reach the backend only after the save is confirmed. Leaving the screen should be a clear request from the view model.

Today `CallsPermissionsViewEvents` only echoes user actions back as view callbacks: `onSaveButtonClick`, `onRecordingVideoToggled`, `onRecordingAudioToggled`, `onSaveCallPermissionsConfirmed`, `onExit`. Its comment even says only the recording toggles have them. That duplicates what the intents already carry, and it gives the view model nothing to call when it wants a popup shown. So I am turning the interface around into what the view model asks of the screen: `showSaveSettingsConfirmationPopup`, `showEnableAudioRecordingPopup` and `showEnableVideoRecordingPopup` for a profile, `askExitWithoutSaving`, `showSendPermissionRequestDialog`, and `onExitClicked` to leave. The view model decides; the fragment just shows bottom sheets and sends the answer back as an intent.

With that, the confirmation intents carry the user's answer rather than a checkbox state. `OnRecordingVideoConfirmed` and `OnRecordingAudioConfirmed` get `isRecord`, and `OnSendRequestCallPermissionsChange` gets `isAccept`. The view model and the fragment's implementation of these events both need updating, and the fragment's callers probably need a look too.

A test should pin down a few things. Switching on video recording shows a `TwoButtonsBottomSheet` and leaves the profile unchanged until the confirmed intent arrives. Saving asks first and only then calls `updatePermissions` on the backend. After the save, the request dialog is offered. Exiting with unsaved changes should ask before leaving.